In the cart quantity control, if the user clears the number field and then taps the minus or plus button, the app crashes. Tapping either button with an empty field should not crash, and the step should work from the last known quantity.

In the click handling for the minus and plus buttons, both branches set nowNum by calling Integer.parseInt on editNum's text before comparing against minNum or maxNum. When the user has deleted the contents of the field, the text is empty, and parseInt throws a NumberFormatException. That exception is thrown straight from the click handler and takes the app down. The comment explains why the field is read at all: a typed value should be the base for the step, so simply dropping the read isn't an option.

I'll guard each read with TextUtils.isEmpty and only reparse when there is text. Otherwise nowNum keeps the value it already holds, which is the most sensible fallback and keeps the existing min/max checks and shake animation unchanged. Non-numeric input such as a lone minus sign or an overflowing number would still throw. Whether the field's input type prevents that needs a look. A test should clear the field, tap each button, and check there is no crash and the count moves from the previous value.